The place search screen no longer fits the rest of the app. The shared list-adapter helper types it uses have been renamed, and the application object now exposes the current city and coordinates through a location accessor, so this screen is out of step with both. Its listener setup also calls the wrong parent hook, so the base class's own listener setup never runs. The search screen should build again, pick up the default city and position from the current location, and show a city's saved search history when it opens.

Today `initListeners` calls `super.loadHistory()` rather than `super.initListeners()`, so whatever listener wiring `BaseActivity` does is skipped. The history query (up to 30 `SearchHistory` rows for the city, newest `updateTime` first) sits in an override called `loadHistory`, which calls `super.loadHistory()`. The base class's data hook is probably `initData`, which is what the other screens override. I rename the override to `initData` and call `super.initData()`, so the history is loaded at the point the base lifecycle expects. I also need to check that nothing else still calls `loadHistory` by name.

The city fallback and the `LatLng` fallback read `TjnyApplication.getInstance().getCity()`, `getLatitude()` and `getLongitude()`. Those values now come from `TjnyApplication.getLocation()`, so I switch to that and keep the same fallback conditions: an empty `city` extra, and a null `location`. `PoiAdapter` moves from `ItemListAdapter`/`ItemViewHelper` to `QuickAdapter`/`ViewHolder`, the same move `SelectCityActivity` makes. Its `convert` body stays as it is: it still sets `tv_name` and `tv_address`. I could keep a local alias of the old adapter names, but following the library rename everywhere avoids carrying two names for the same thing.

One edge case is a city with no saved history. The query should give an empty list, and `poiResults` is still set up first, so the screen should not crash. A test should pin down four things: the base listener setup runs; history loads once through `initData` and is filtered by city; the city falls back to the location's city when the extra is empty; and the search centre falls back to the location's latitude and longitude when no point is given.